The fragment subcomponents set the fragment's `androidInjector` by assigning the property directly. They should go through the same members-injection path that Dagger's support `DaggerFragment` provides. Then every fragment injector fills that field the same way, and the code stays correct if the field's visibility or setter changes.

Right now `inject` in the CreateTaskFragment subcomponent sets `createTaskFragment.androidInjector` straight from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. It then sets `apiManager` and `appUserAgentBuilder`. That assignment leans on the property being publicly writable on the fragment. The base class's own members injector already offers `injectAndroidInjector` for this purpose. I'll import `dagger.android.support.DaggerFragment_MembersInjector` and route the injector through that call. The value it receives stays the same, so child fragments still resolve against the chat activity's injector. The other two assignments stay as they are.

The same direct assignment appears in the sibling fragment subcomponents, for example EditMasterTaskFragment, EmployeeTaskListFragment and EmployeeTaskTabsFragment. They need the same treatment so that all of them agree. Their restriction factories are getting concrete type arguments alongside this, which probably ties in with the same cleanup. A test should check that an injected CreateTaskFragment ends up with the chat activity's dispatching injector and with non-null `apiManager` and `appUserAgentBuilder`.